Several screens, including the account settings screen, set view visibility with bare integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Visibility calls should state plainly what they mean, with behaviour unchanged.

In AccountActivity, the password-change TextView is hidden with setVisibility(8) when the account's reg3rd value is FB or GPLS (case-insensitive). Otherwise it is shown with setVisibility(0), and the OpenModifyPasswordListener is attached. The integers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to know that mapping, and a slip like 4 (INVISIBLE) would silently keep the layout space. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour doesn't change: the empty-reg3rd case still shows the entry, and the listener is still set only in the visible branch.

I could add a local helper or my own constants, but the framework constants already exist and are what readers expect. The same literal pattern appears in other activities and helpers, including setLayerType with 2 and 0, and those should get the matching named constants. Comments that only explain a magic number should then be trimmed. A test would check that FB and GPLS accounts leave the entry GONE and others leave it VISIBLE and clickable.